When a user adds their own product under "My products" for a weight other than 100 g, such as 50 g, it must be stored per 100 g, with its calories following its proteins, fats and carbohydrates. Nothing checks this scaling today, so a regression would silently corrupt every later calorie count built on that product.

Scenario P5 is not covered yet. The nearby tests in ListsJobsTest already drive the UI: they start MainActivity with Ui.start, open a drawer entry and read the database through ProductJobsTest.one. I follow that pattern. I open nav_my_prod, tap fabEda, and fill the add dialog with name "Granola bar", weight 50 in TIves, and B/G/U of 10, 20 and 60. Then I confirm and read kkal from prod where tip=11, which is probably the own-product type; that is worth confirming. Since only this test is being written, I expect the scaling already exists and the test pins it down.

The numbers are chosen so that both steps show up in the result. Scaled to 100 g, the values become 20, 40 and 120. With factors of 4, 9 and 4 that gives 80 + 360 + 480 = 920. If the weight were ignored, the result would be 460. If calories were not derived from B/G/U, the result would be something else again. So asserting "920" catches both mistakes.